Deleting selected contact backups is unreliable. The selection list is cleared on a background thread during every reload, and deletion passes the live list itself rather than a snapshot. A reload that races with a delete can empty or change the paths being deleted, or corrupt the list. Deletion should act on exactly what the user selected.

Right now the backups flow calls `_selectedBackupPathList.clear()` inside `flatMapLatest`, and that runs on `ioDispatcher` because of the `flowOn` that follows. The same list is probably what the UI reads and toggles on the main thread, so mutating it from IO is a data race. `deleteSelectedVCFFile` also emits `_selectedBackupPathList` itself, the live mutable list. After launching on IO, the collector of `_deleteSelectedVCFFileRequestFlow` gets a reference that a reload can clear before or during the delete. That reload is likely triggered by the delete itself.

I'll wrap the clear in `withContext(Dispatchers.Main)` so every mutation stays on the main thread. I'm choosing that over dropping `flowOn` because `getAllBackups()` should still run on IO. I'll also take a `toList()` snapshot on the calling thread before launching. That way the emitted list is immutable and fixed at the moment the user confirms. `withContext` needs its import, and `Dispatchers` needs to be imported in the file, which still needs a check. A test should select some paths, call delete, trigger a reload, and assert that the emitted list still holds the original paths.